The activity-navigator library now exposes launch arguments as an `args` property, and its old `getArgs()` call no longer exists. The custody details screen still calls `getArgs()`, so it no longer compiles. It needs to read its nursery argument in the new way so the build works again.

Right now `setupUI` in `CustodyDetailsActivity` gets the nursery through `getArgs().nurseryDTO`, with `getArgs` imported from `com.ak.activity_navigator.args`. The navigator library now generates an `args` property extension in that package in place of the function. So both the import and the call site have to move to `args`. Everything after that stays as it is: the nursery DTO, the try block that tints the header with the nursery color at alpha 51, and the `navToCustodyAdvancedDetailsActivity` import. I will not add a local wrapper that keeps `getArgs()` alive, because every other screen is moving straight to the property.

Sibling activities need the same edit: custody advanced details, hospital details, custody section, custody list and the hospitals filter. One of them, custody list, also has navigation calls that drop the explicit activity argument. A test should confirm the screen still receives its nursery argument and that the header still falls back to its layout background when the color is missing.